The model classes and listeners still do their null-parameter checks and null-tolerant equality through an unclear helper, `ye.j_2`, with its methods `f` and `b`. That hides what the checks mean and ties the code to an opaque dependency. Switch them to the standard Kotlin runtime helpers with the same behavior, so the intent is readable and the odd helper is no longer needed.

Today `FirebaseUserCustom` calls `j_2.f` on `uid` and `displayName` in its constructor, passing the parameter name as a string. Its `equals` compares `uid`, `displayName` and `photoUrl` with `j_2.b`. From the way they are used, `f` is probably a not-null parameter assertion and `b` a null-safe equality. `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkNotNullParameter` and `areEqual`. I'll replace the import and each call one for one and keep the name strings as they are. `photoUrl` stays unchecked in the constructor, so it can still be null, and equality still treats two nulls as equal.

The same swap applies across the other model classes (`LoginUserInfoFb`, `StudioCount`, `StudioSelection`, `DescriptionCount`, `ReportOptions`) and the click and message listeners, where calls are fully qualified as `ye.j_2`. Those files need a new import. I still need to check that the Kotlin stdlib is on the compile classpath and look for any remaining `j_2` users before dropping it. A test should confirm two things. The constructor throws when `uid` or `displayName` is null. `equals` is true for matching fields, including a null `photoUrl` on both sides, and false when any single field differs.